The home fragment still misbehaves in a few edge cases that the tests do not cover. When a home block is missing from the server data, its image cells should open nothing. When the flash-sale countdown passes the end of a slot, it should run on to the end of the slot the clock is in now, with sane two-digit values. The seconds field should always show two digits. If the user leaves before a red-packet claim reply arrives, no screen should open, but the claimed flag must still be saved. These cases need tests so they stay fixed.

The fragment is a shared static instance that is now meant to live only until its activity is destroyed. Several of its callbacks can still fire after that point or against missing data: the countdown handler, the red-packet claim reply, and the click handlers on the six home-block images. The fragment is getting fixes for these: `stopTimer` now also removes pending message 999, the bonus dialog opens once per fragment, and the float-image `Timer` is cancelled before being replaced. The tests need to pin the behaviour the user sees, not those internals.

For the missing-block case I extend `emptyAdCarouselIsHiddenAndMissingBlockSaysSo`. I drop category 2 from "home_blocks" as well as 3, so the block behind `ll_home_one` through `ll_home_six` is absent. Clicking the first and the last cell must start no activity, so `next()` is null. Clicking only the ends keeps the test short, and it still covers both ends of the row.

For the countdown, I first save the `endTime` that the fragment computed for the current slot. After the existing check that the clock shows 01:02, I set `endTime` one minute into the past and idle one second. The fragment should then work out the end of the slot the clock is in now. That is the same `Date` as the one I saved, so I compare with `assertEquals`. The hour text must match "0[0-9]". Without that it would probably show a negative or stuck value. In the ticker test I also check that `txt_sec` holds exactly two digits once the ticker is running.

The red-packet case is the subtle one. I reset "hongbao" to 0, click grid cell 11 to claim, then pause, stop and destroy the controller before the reply arrives. The reply must still set "hongbao" to 1, so I wait for that and assert it. It must not start a `QdActivity` for a fragment that is gone, so I assert that `next()` is null. The fragment probably has to check that it is still attached before it starts the screen, while still saving the flag first. I also need to look at the "money" handling in that reply, which is being changed too, so that a missing field cannot skip saving the flag.